Composables read typography and theme-color values by reaching directly into public fields such as `bodyEmphasisMedium` on `AppTypography` and `snackbar`/`onSurface` on `ThemeColors`. Those holders should be read only through their accessor methods, so call sites no longer depend on field layout and the holders can encapsulate their state.

Right now the camera missing-region alert title gets its style by consuming the typography provider, casting to `AppTypography` and reading the `bodyEmphasisMedium` field directly. Other screens do the same thing, for example the invoices section, the snackbar label, the auto top-up toggle and the parking area selection. Some read `bodyMedium` or `bodySmall` the same way, and color holders expose `onSurface`, `onSurfaceVariant` and `snackbar` the same way. Because of this, every screen breaks as soon as these holders stop exposing public fields.

My fix is to switch each read to the getter, such as `getBodyEmphasisMedium()`, and leave the rest of the `Text` call untouched: the same arguments and the same 131070 mask. I won't add a local helper, because the getter is the plain path and needs no extra indirection. This touches many files, so I still need to search the project for any direct field reads that remain. A compile is the real check, and the existing UI screenshots should come out unchanged.